The home feed has no way to show the search-word card when the feed is parsed. When the search-tags data says the card belongs inline (type 0) and it carries tags, it should appear as the first item of the feed list, so users see suggested search terms at the top.

Today HomeFeedBeanVap has a parameterless parseFeedList that delegates to parseWithCatId(false, -1) and returns the parsed list. Nothing in it knows about HomeSearchTagsModel. I'm adding an overload that takes the search tags, reuses the existing parse, and puts the card at index 0 only when the model is non-null, its type is 0, and its tags list is non-null and non-empty. Otherwise the list comes back as it was. The parse result can be null, so in that case I start a fresh ArrayList. I also assign the result back to baseFeedBeanList, because callers such as HomeChildPageFragment2 read data.baseFeedBeanList directly rather than the return value.

The adapter's setSearchTags also inserts the card at position 0 and first removes the item at position 0 if its frontType is 168. So I still need to check that a refresh doesn't end up with the card twice, once from parsing and once from the adapter. A test should pin down these cases: type 0 with tags puts the card first, a non-zero type or empty tags leaves the list alone, and a null parse result still yields a list holding just the card.